The reply detail screen misbehaves around paging, reloads and failures. When a page after the first comes back empty or fails, the header switches to "暂无回复" or the whole list disappears, even though replies are already on screen. Reloading after a new comment does not restart from the first page. Deleting a reply removes the row even when the server rejects the request. Tapping the parent item before its data arrives can crash. On some devices the keyboard is wrongly reported as open. Loaded replies and the header should stay accurate in all these cases.

The screen loads the parent comment and its replies page by page, with mPage tracking the current page and being set to -1 when paging should stop. Several paths assume they only ever run on the first load. The empty-result branch sets mTvReplyNumber to "暂无回复" and hides mTvReplyMe whenever othersBeans is empty, and the failure branch makes mTvNoneComment visible while hiding mCommentListView and mLlCommentd. Both are right for an empty first page, but on a later page they throw away a correct header, or hide a list that already has rows, just because the server had nothing more or the request failed.

The "commentList" bus event calls getCommentDetail() to refresh after the user posts a reply, but it leaves mPage alone. After paging has run, mPage is some later page or -1, so the refresh asks for the wrong page or a meaningless one. I will reset mPage to 1 before the call so a refresh starts from the top, the same way a first load does. Once that holds, the empty branch can check mPage == 1 and only show the "no replies" header on the first page. For the failure branch, the better test is whether anything is loaded at all, so I will check replyDetailAdapter.getCount() == 0 and only switch to the empty notice in that case. mPage = -1 still runs either way, so a failure still ends paging. I should confirm that replyDetailAdapter is always created before this callback runs. If it can still be null here, this check would crash.

In the click handler for the parent item, replyDetailBean.getData().getI_type() runs without checking that replyDetailBean exists. If the user taps before the detail response arrives, or after it failed, that is a null dereference. Returning early when replyDetailBean is null is the simplest fix, since there is no i_type to route on yet. The handler then opens ArticleDetailActivity or the other screens only when the data is there.

isSoftShowing() compares getWindow().getDecorView().getHeight() with the bottom of the visible display frame and treats any non-zero difference as the keyboard being shown. The decor view can be taller than the visible frame for reasons that have nothing to do with the keyboard, for example a navigation bar. Then the difference is never zero and the method always says the keyboard is open. Using getResources().getDisplayMetrics().heightPixels measures against the app's display area. That value can come out smaller than rect.bottom in some layouts, which would make the difference negative, so the condition needs to be "greater than zero", not "not equal to zero". A hidden keyboard then gives zero or a negative value and reads as false.

onDeleteComment removes the row in serverFinish without looking at the result, so a rejected delete still drops the reply from the list. I will only call remoeObj and notifyDataSetChanged when sr.isContinue is true, which is what the rest of the class appears to use as the success flag. I will also update the comment there to say that removal happens only after a successful response.

A test should check these cases. An empty or failed second page keeps the header count and the list visible. An empty or failed first page still shows the empty state. A "commentList" event after paging loads page 1 again. Tapping the parent item with no detail loaded does nothing. A failed delete keeps the row. With the keyboard hidden, on a device with a navigation bar, isSoftShowing() returns false.